Screens such as the new search page need to build their rows off the main thread and rebuild them whenever the query or settings change. Today the base launcher page can only take a ready-made row list. It also has no common way to say whether it is turned off in the settings, or to give a short summary of what it shows, such as the search page's query.

Today BaseScreen stores its rows and calls manager.refresh() when a new list is set through setHsiList while the screen is registered. Nothing in it starts an asynchronous build. Each subclass would have to launch its own coroutine and track its own job. The search page runs its list building on Dispatchers.Default, so a fast typist would start several builds that could finish out of order. I want one place that cancels the build still in flight before launching a new one on host: refreshItems(), with an open suspend updateHsiListAndScrollbarAsync() that subclasses override. The default does nothing, so existing screens are unaffected.

A protected children property lets a build assign its result and reuse setHsiList's refresh path. It copies the value into a mutable list, so a read-only list from withContext works. I'm also adding open isEnabled() and getSummary(), defaulting to true and null. The search screen and settings code probably need these. Tests should check that a second refreshItems() cancels the first build, so only the newest query's rows end up showing.